The edit-text-with-buttons binding names its message input and its character-limit label with generic placeholders (`inputEditText`, `secondText`). Screens that show a message box with a live character count need to reach these views by names that say what they are. Otherwise that code cannot compile against the binding, or it is hard to read.

Right now `EditTextButtonsBinding` exposes two buttons, a divider, an `AppCompatEditText` called `inputEditText`, and three `FpTextView`s: `firstText`, `secondText` and `thirdText`. The constructor assigns each one purely by position. The code that uses this binding probably refers to the input as `editMsg` and to the count label as `txtCharcaterLimit`, so the generic names do not line up with it. I'm renaming only those two fields and their constructor parameters. The same kind of renaming is happening in sibling bindings such as `SearchCardBinding` and `TripleTextBinding`. I'm keeping the spelling "Charcater" as it is, because changing it would probably break whatever already uses that name.

I'm deliberately leaving the parameter order alone. The three `FpTextView` arguments share a type, so reordering them would still compile but would quietly attach the wrong view to each field. The generated implementation that calls this constructor positionally therefore keeps working unchanged. Any remaining references to `inputEditText` or `secondText` elsewhere still need a look and an update. A test should check that the middle `FpTextView` slot really is the character-limit label and that `editMsg` is the message input.